The lock screen code hard-codes raw numbers for intent flags and SDK levels. Examples are 268435456 and 65536 passed to addFlags, and bare comparisons against 23 and 16. A reader has to rely on comments or look the values up to know what they mean, and the comments can drift away from the code. The numbers should read as the Android framework's named constants. The behaviour must stay exactly as it is today.

In LockScreenManager, three spots use literals. The service start/stop branch compares Build.VERSION.SDK_INT against 23 in its oppo/SDK condition. The activity launch adds flags 268435456 and 65536, which the comment already explains are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The oppo-block check compares against 16. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN for the SDK numbers and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION for the flags. All four are compile-time constants with the same values, so nothing about the comparisons or the flags changes. The ">=" operators stay exactly as written, and so do the oppo branch logic and the toLowerCase().contains matching.

The same cleanup belongs in the other classes that launch intents or gate on SDK level. That covers the lock screen activity's window flags, the wrapper and provider settings launches, IntentLauncher, AppUtils, BaseSettingActivity, LocationHelper and SwipeView's focusability. Some of those may need new imports, such as ViewGroup. I'm deliberately mapping each number to its own constant rather than, say, pulling values into a local helper, because the framework names are what readers recognise. The comments that spell out the numbers become redundant and can be trimmed later. There is nothing new to test. Existing behaviour checks should pass unchanged, and a build with lint confirms each constant resolves.